Each time RedirectUtils resolves a redirect, it leaves resources behind. Every lookup starts a new single-thread executor that is never shut down, and the HttpURLConnection it opens is never disconnected. In a long-running app, repeated lookups therefore pile up threads and open connections. Each lookup should clean up after itself, whether it succeeds or throws.

Today `call` builds its executor with `Executors.newSingleThreadExecutor()` inline, submits the callable and blocks on `get()`. Nothing holds a reference to the executor, so it can never be shut down, and its worker thread can stay alive after the lookup finishes. `getRedirectLocation` declares the connection inside the try block. When it returns the new URL or throws through `sneakyThrow`, the connection is simply dropped without `disconnect()`. I will hoist both the executor and the connection into locals. The executor gets `shutdown()` in a finally block. The connection starts as null and gets `disconnect()` in a finally block only if it was opened, because `openConnection` itself can throw.

The finally approach keeps the current exception behaviour: errors still arrive wrapped in ExecutionException and are rethrown the same way. I call `shutdown()` rather than `shutdownNow()`, since `get()` has already returned or failed by that point. Sharing one executor across calls could avoid creating a thread per lookup, but that would change the lifecycle more than this fix needs. Tests should check that the executor is shut down and the connection is disconnected on both the success path and the failure path.